The callbacks in the view-model package, PasswordChangeCallback among them, guard their response parameters with a null check called through `ma.b_2.n(x, "data")`. That name tells a reader nothing, and it hides the fact that this is the standard Kotlin non-null parameter check. The callbacks should use the standard Kotlin runtime check under its real, readable name instead. The behaviour must stay exactly as it is: the same parameter name "data", the same loading and error updates, and the same messages.

In PasswordChangeCallback, both the failure and the success handler switch on `type`. Every branch, including `default`, begins with `ma.b_2.n(baseResponse, "data")` and then does its own work. The failure handler sets `loading` to `Boolean.FALSE` and posts `baseResponse.getMessage()` to `newPasswordError`. The success handler sets `loading` to false and posts "Password change successfully!" to `confirmPasswordError`. The branches are identical apart from the case label. The only thing I want to touch is that first guard call, whose name is unclear.

From its arguments, the guard behaves like a parameter null check tagged with the parameter name. The runtime already provides this as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. So I plan to import `kotlin.jvm.internal.Intrinsics` and call that method directly, keeping the "data" label.

I could collapse the four identical branches in each handler into one, since the switch does nothing useful here. The change is meant to be a naming cleanup, though, so restructuring the control flow would mix two concerns and make review harder. I leave the switch alone.

The same `ma.b_2.n` pattern appears in SubmitDateCallback, CollectionCallback, LoadStateObserver, ListCallback and VisitorCallback. I plan to update them together, adding the import in each and leaving casts and surrounding comments as they are. Other files probably use the helper too, so I should search the whole project before I consider removing `ma.b_2`. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

The main edge case is null. The new call should throw when `baseResponse` is null, just as the old one presumably did. I should check that `ma.b_2.n` really threw for null rather than, say, logging, and I should also compare the exception type it raised.

A test for the success path should fire each `type`, including one outside 0 to 2, and assert that `loading` becomes false and `confirmPasswordError` receives the fixed success message. A test for the failure path should assert that `newPasswordError` carries the response message. A further test should confirm that a null response throws and posts nothing to either LiveData.